The menu presenter callbacks in DecorListener are hard to read. onCloseMenu and onOpenSubMenu first copy the kind and owner fields into locals, then pass a bare 108 as the feature id to the window callback's onMenuOpened. A reader has to know that 108 means the support action bar feature. The aim is for these methods to read like ordinary Android code, with named framework constants and direct field access, in line with the same cleanup in the neighbouring delegate classes. Behaviour must not change: the same panels close and the same callbacks fire with the same arguments.

Right now onCloseMenu and onOpenSubMenu each open by copying this.kind and this.owner into locals named kind and windowDelegate, and the rest of the body works through those copies. Both fields are read once at the start, and nothing in these methods reassigns them, so the copies add only noise. The one real readability problem is the literal 108 passed to callback.onMenuOpened in both branches of onOpenSubMenu. It is the value of AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which is why the window callback treats it as the action bar menu. The same kind of literal shows up in PopupRunnable and AnimListener: 0, 108, 55, and visibility values 0 and 8. Those are being replaced in step, so DecorListener should match them.

My plan is to drop the two locals, read kind and owner directly, and swap 108 for AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which needs that import. I considered keeping a local for owner because it is used many times. But the sibling AnimListener cleanup also removes its kind and target copies and reads the fields directly, so matching that pattern keeps the package consistent. A private constant of our own would just re-declare something AppCompat already exposes, so I will use the AppCompat one.

Since this is meant to change nothing, I have to confirm every path stays the same. The closing logic stays as it is. A submenu is resolved to rootMenu, a null panelStates still gives length 0, and for a submenu notifyPanelClosed is still called with rootMenu, followed by closePanel(panel, true). A non-submenu still uses closeAll. In onOpenSubMenu, the default branch still reports only when the menu is its own root and owner.hasActionBar is true. It still skips the callback when the callback is null or owner.destroyed is set, and it still returns true either way. Case 4 still calls closeActionMenu, or calls the callback after only a null check, without the other checks. Swapping a constant for its own value changes nothing at the call sites. Reading the fields directly is equivalent as long as nothing reassigns them during the call. I should check that kind and owner are final, or at least never written after construction.

For tests, I want to pin down that onMenuOpened is called with exactly the support action bar feature id in both branches. I also want to confirm the default branch skips the callback for non-root menus, for a delegate with no action bar, and for a destroyed delegate, while still returning true. On the closing side, the tests should cover that a submenu forces closePanel with true and notifies with the root menu, and that a null panelStates closes nothing.